The null-check and lateinit guards across the UI code call an opaque helper, `P4.h`, through one-letter methods such as `d`, `e`, `h` and `a`. Nobody can tell at a glance what these calls check. I want them to call the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the code reads clearly and is easier to maintain.

In IntroActivity's pager setup, `h.d` checks the return value of `getSupportFragmentManager()` and the `vp` pager, and `h.e` checks the `lifecycle` value. Going by the messages and how they are used, `d` looks like a not-null check on an expression value and `e` like a not-null check on a parameter. The same helper shows up in MainActivity, EffectFragment and BackgroundFragment, where `h.h` guards uninitialized fields before a `throw null` and `h.a` compares for equality. I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I will keep every message string exactly as it is, so any exception text stays the same.

I am choosing the real Intrinsics calls over a readable local wrapper around `P4.h` because they are the standard, well-known API. In this file I only swap the import and the three call sites. The other files need the same replacement. I still need to check whether anything else uses `P4.h` before I consider removing it. A quick check should confirm that a null view or manager still throws NullPointerException with the same message.